The video preview fragment's play-end check compares the player event against the bare number 2006, and the live anchor's pause flag is the bare value 3. These magic numbers hide their meaning and can drift from the SDK's definitions. They should use the SDK's named constants instead, with behaviour unchanged.

In VIdeoPreviewFragment, the onPlayEvent callback from TXVodPlayer checks whether event equals 2006. When it does and the page is visible, the video restarts from the beginning, so hidden pages do not loop in the background. Only the comment "2006: 播放结束" ties that number to playback ending. The SDK already exposes this event as TXLiveConstants.PLAY_EVT_PLAY_END, so I'll import TXLiveConstants and compare against that name. The isVisible check and the restart logic stay exactly as they are.

This is part of a wider sweep. In LiveAnchorActivity, config.setPauseFlag(3) becomes the OR of the pause-video and pause-audio flags from the same class. I'm assuming those two flags combine to 3, as the replacement implies, and that PLAY_EVT_PLAY_END is 2006. I'd confirm both against the SDK before relying on them. Nothing functional should change, so a check only needs to show that a visible preview still loops when playback ends and a hidden one does not.